The request serializers still take a writer type, c_2, whose name is unclear and whose methods are single letters (k, b, a, d, m). That makes this code hard to read, and callers cannot hand it a standard Gson JsonWriter. The by-idCr-and-position workout lookup writer and its sibling input writers should accept a com.google.gson.stream.JsonWriter. The JSON they produce must not change: the same keys in the same order, null fields left out, the token written as a string, and the numeric fields written as plain values.

Today the write method opens an object with k() and closes it with m(). Each key goes out through b(name). Values use two calls: a(...) for idCr, partitionDate and position, and d(...) for token. Every field sits behind its own null check, so absent fields leave no key at all. The doc comment says the idCr, partitionDate and position keys match DeletePerformedPhysicalActivityInputWriter. So I am moving this writer and its siblings together, not one at a time.

The translation is direct. k and m become beginObject and endObject, b becomes name, and both a and d become value, with overload resolution doing the work. I don't see a reason to add an adapter around the old type. It would keep the unclear method names, and that is the problem I'm trying to remove. One thing still needs a look: the declared types of a(), b(), c() and d(). If they are boxed numbers, value(Number) applies, and token probably resolves to value(String). The neighbouring JoinCalendarEventInputSerializer passes a Boolean for join. That relies on the value(Boolean) overload, so the Gson version on the classpath has to provide it. The null guards stay exactly as they are, so Gson's null handling never comes into play.

Other code has to follow. Every caller that builds a c_2 must now build a JsonWriter. SaveOfflineResultsInputWriter passes its writer into ConnectedEquipmentResultsWriter.write, so that method needs the same signature change or it won't compile. A test should write each input into a StringWriter and check the exact output. It needs one case with all fields set, which pins the key order. It needs one case with only some fields set, where the missing keys must be absent rather than null. Numbers must come out unquoted and token must come out quoted.